On the delivery staff's 我的订单 tabs (待装车, 配送中, 已送达), each order row has a 查看 button and a navigation icon, but tapping either does nothing. A driver should be able to open the order's details from 查看 and start navigation from the icon. Without this, drivers have no way to look at an order or get directions from the list.

MyOrderChildFragment sets up its adapter in initView and only passes it the tab's status through setType(mTitle.toString()). Nothing registers clicks on the row's child views, so tv_check (查看) and iv_go_save (the navigation icon) never respond. BaseQuickAdapter only sends item-child clicks for ids that are registered. That means I have to call addChildClickViewIds for both views and then set one setOnItemChildClickListener that switches on view.id. A separate listener on each view inside the adapter's convert would also work, but it puts navigation in the adapter and ignores the mechanism the base adapter already provides. For 查看, I cast adapter.data[position] to OrderBean.listBean. Then I open CommonActivity through UiSwitch.bundle with title 订单详情, type order_chatong, from_type 订单查同, and the bean's id. I am reusing the order-lookup screen rather than building a new detail page, on the assumption that CommonActivity can resolve that type; this still needs a check. For navigation, I call MapUtils.DaoHang with requireContext(), and it takes no order data.

The delivery test should click iv_go_save on row DD1001 in the 待装车 tab and expect the toast "导航". It should then click tv_check on the same row, follow to CommonActivity, and expect its list to show only DD1001. Checking the exact order confirms that the clicked row's id is the one passed to the detail screen.